The alert level list page does not work. Opening it, or paging through it, fails in two ways. The alert code's internal string table comes out empty, so the text it needs for queries and messages is missing. On top of that, ordinary limit values passed to `getAlertLevelList` are refused with "Invalid limit or sort parameters". Operators need to see and page through alert levels again. The string table should yield its full contents, and a normal limit value should be accepted. Sort and order values should still be checked as they are today.

`getAlertLevelList(num, sort, order)` runs all three arguments through `isSafeSqlPart` before it builds a statement. Any failure throws `DigitollException` with "Invalid limit or sort parameters". Nothing reaches the query otherwise, but the query would be broken anyway. The static decoding block that fills the 45-slot `decoded` array starts with `source` set to an empty string and `sourceLength` set to 0. When it moves to its second segment, it again assigns an empty string. The chunk lengths that drive the loop, `'\u0006'` at first and `'\u0018'` after the switch, have nothing to read. So the table the class relies on stays unfilled, and every lookup into it gives nothing useful.

This is part of a wider repair across the alert screens. `AlertLevelLogic` and `AlertCategoryHandler` also start from empty tables. `AlertLevelLogic` splits its group and ID strings on an empty separator, which breaks each value into single characters instead of fields. The actions call `RequestValidator.Logic` and `RequestOperator.Logic`. They need to call the logic classes that belong to those screens, and I still need to check those call sites. In this class the main job is to give the decoder its real segment data. Each segment's length must come from the same literal, and each starting chunk length must match that segment. For the first segment the chunk length becomes `'\b'`, and after the switch it becomes `'\u001f'`. The walk then steps through chunk boundaries correctly, picks up each next length from `source.charAt(pos)`, and moves to the second segment with `mask = 20` as before.

Next is the `num` check. The limit value is probably not a bare token. It is most likely a paging form such as an offset and a count with a separator. `isSafeSqlPart` only accepts plain tokens, so it turns away normal paging requests. That would make the page fail even in cases where the table is present. I am removing `num` from that combined check and keeping `sort` and `order` under it. Those two are written straight into the SQL text, which is what the comment above the check describes.

I also thought about widening `isSafeSqlPart` to allow the characters a limit uses. I am not doing that, because the same helper guards `sort` and `order`, and loosening it would loosen those too. Before I finish, I still need to look at how `num` reaches the statement further down the method. If it is spliced into the SQL rather than bound, it needs its own narrow check, most likely digits and the separator only. That would match the `[0-9,]*` check that `levelIDs` gets in `AlertLevelLogic`. I don't want to rely on that assumption without reading the code.

Edge cases to consider are an empty or null `num`, a single number, and the two-part form. A `num` value that is present but malformed must not break the statement text. For the decoder, the segment lengths come from `.length()` on the same literals, so they cannot drift apart. The escapes inside the literals must still be valid Java, so the class compiles and the static table fills without running past the end of `source`.

A test should load the class and confirm that the decoded entries the list query uses are non-null and non-empty. It should call `getAlertLevelList` with a typical paging value and a known sort column and check that no exception is thrown. It should also check that an invalid `sort` or `order`, for example one containing spaces or quotes, is still rejected with "Invalid limit or sort parameters".